The decoding constructors and parse() factory methods of the AVP classes, AvpUserEquipmentInfoValue among them, name their int parameter inconsistently: length, code, vrule, postion. It is the buffer offset the base class reads from. That misleads anyone reading or extending the decoders. Every class should name it consistently for what it is.

Right now AvpUserEquipmentInfoValue takes (ByteBuffer buffer, int length) in both its decoding constructor and parse(), and passes the int straight to super. Its siblings do the same with other names: AvpTerminationCause and AvpTariffXML use "code", AvpAddressData uses "vrule", and the grouped AVPs use the misspelled "postion". The value is a position in the buffer, not a length or an AVP code. Some Javadoc even repeats the wrong idea, for example AvpIMEI's note about "buffer and length" and AvpTariffXML's claim that the passed code is what the instance carries.

I'm renaming the parameter to offset everywhere so it matches the superclass meaning. This is a pure rename. Signatures and types stay the same, so callers and the parse() override contract are unaffected. The rename leaves the doc comments alone. Those misleading comments still need a look in a separate pass. Existing decode tests are enough to confirm nothing changed.